When a page is served from a non-default port, links gathered from it lose that port when they are resolved. Following them then goes to the wrong server or fails outright. Resolved links should keep the port of the page they came from.

In the link-extraction code, every href value (for plain links and for anchors) goes through resolveUrl together with connection.getURL() and connection.getHost(). getHost() returns only the host name. So when resolveUrl builds an absolute URL from a relative or root-relative link, probably from that host argument, the port of the current page is dropped. A page on a custom port therefore yields links that point at the default port.

The smallest fix is to pass host and port together, as connection.getHost() + ":" + connection.getPort(), at both call sites, and leave resolveUrl itself alone. I still need to check how resolveUrl uses that argument. If it ever splits on the colon or compares it against a bare host, this could break. I also need to know what getPort() returns when the URL has no explicit port. A test should fetch a page on a non-default port and confirm that a relative link resolves with that port. It should also confirm that links which are already absolute stay unchanged.